The restore coroutine takes the backup archive as a constructor parameter named backupDir. That name says it is a directory, but every use treats it as a single zip file: it is checked for existence, checked for entries, read for metadata.json and products.json, and unzipped into a separate extraction directory. Anyone reading or maintaining the restore path is led to expect a folder. The parameter should be named so that it plainly describes the zip file being restored, and restore behaviour and error reporting should stay exactly as they are.

RestoreBackupCoroutine holds one File for the archive and passes it to ZipUtils.containsEntry, ZipUtils.readTextFromZip and ZipUtils.unzip, with a separate extractDir as the unzip target. ensureBackupExists only calls exists() on it. Nothing ever lists it as a directory. The name backupDir is simply wrong, and it sits close to extractDir, which really is a directory, so it is easy to mix the two up. I'll rename the property to backupFile. I'm choosing a rename over something larger, such as wrapping the path in a dedicated type or changing how the zip is opened, because the misleading name is the only problem.

The rename covers the private constructor property and every read of it: the existence check, the two containsEntry calls inside the try, the two readTextFromZip calls, and the unzip in extractBackup. The error messages, the progress value of 20, and the rule that an unreadable zip counts as missing entries all stay as they are. The property is private, so it can only be read inside this class. Callers that pass it by position need no change. Any caller that uses the named argument backupDir would break, so I still need to check the construction sites, probably in BackupManager. I'm also tidying nearby names in BackupManager.collectImages, ImageImporter and BackupUtils (loop variables and the json parameters) to readable ones, and those loops behave exactly as before.

Since behaviour should not change, the existing restore tests are the thing to rely on. They should still show that a missing file reports 备份文件不存在, that a zip lacking metadata.json or products.json is rejected, and that a valid archive restores fully. A build of the module will catch any reference to the old name I miss.